Two problems on the rebate records screens. In the second rebate list, if I cancel a waiting rebate and scroll before the server replies, the row view I tapped may already show a different rebate. The "已取消" state should go to the cancelled rebate only, and the recycled row should keep its own state. In the rebate detail screen, after "rebate now" is confirmed and the details reload, the goods list should keep its row beside the footer, and the rebate should be listed once, not twice. The tests should catch both cases.

Right now the list test takes row 2, taps its op button, confirms, and waits for that same view's state text to become "已取消". That check passes even if the reply handler writes straight into the captured row view. Nothing in the test scrolls, so the view is never reused. A handler that updates the view it captured, and not the rebate in the adapter's data, probably mislabels whichever rebate the recycled view shows by the time the reply comes in.

To expose this I need the view reused before the reply. I'll add a small `scroll` helper. It calls `setSelection` on the list, then measures and lays it out right away at a fixed width and a given height, as the next frame would. With a height of 1 only one row fits. I reset the adapter, scroll to position 2, and take `getChildAt(0)` as the waiting row. After the cancel I scroll to 1 and then to 0 and assert with `assertSame` that the same view now sits at the top. That proves it was recycled. Then I wait on the data: `list2.rebates.get(2).getState()` must become "已取消". I idle the main looper and assert the recycled view shows "已通过", its own rebate's state. The existing checks on `row(list, 2)` stay: cancelled state, op button GONE. So the fix has to update the model and refresh through the adapter. The test reads `list2.adapter` and `list2.rebates` directly, so I still need to check they are reachable from the test.

For the detail screen, waiting for "返利成功" alone misses what happens while the details reload. I'll take the goods ListView and poll. On each poll I lay it out at 400 tall from position 0 and assert it has two children: the goods row and the footer. The loop ends when the state reads "返利成功". So at no point during the reload may the list lose its row. Afterwards `detail.rebates` must still hold one entry. That guards against the reload appending the rebate again on top of the old one, which is probably why the row count could change.

On edge cases: the reply can land while the list is at any position, so I check the model, not a view. The idle after the wait matters because the refresh is probably posted, not applied at once. Polling inside `waitFor` with an assertion means a transient empty list fails the test right away, not only at the end.

What else needs to change: the cancel handler in the second list activity and the reload path in the detail activity. Both need a look so that they update data and notify the adapter rather than touch views, and so that the reload replaces the detail rebates rather than adding to them. The test also needs imports for `assertSame`, `Looper` and `MeasureSpec`.